The min/max number input filter blocks valid entries. With a range like 10–99, typing the first digit "5" is rejected because 5 is below the minimum, so the user can never type "50". Partial input that can still grow into an in-range value should be accepted.

Today InputFilterMinMax builds the would-be text from dest and the new source, parses it, and returns null only when the result already lies in [mMin, mMax]. Anything else, including a parse failure, returns "" and drops the keystroke. When mMin has more digits than a single keystroke can give, the first digits are always below the minimum, so such values can never be typed. I want to keep accepting any prefix after which some further digits can still land in the range. Raising max or clamping on focus loss would change what the field allows, so I won't do that.

For a positive value v, appending k digits gives values from v·10^k to v·10^k + 10^k − 1. I loop over scale while v·scale ≤ max and accept if the top of that block reaches min. Zero and negatives skip the check, since appending digits to 0 doesn't grow it. I use longs so scale·value doesn't overflow ints. Tests should pin min 10, max 99: "5" accepted, "0" rejected, "100" rejected, plus a value above max rejected.